The field on the map screen that holds the truck restrictions of the visible map has an unclear name that says nothing about its contents. Renaming it to a descriptive name would make the restriction loading and drawing code easier to follow, without changing behaviour.

Right now `history2` is a `@JvmField` list of `RoadRestriction` on `MainActivity`, empty by default. `refreshHistory` writes to it in two places. Below zoom 13 it clears the list and redraws, but only if the list is non-empty. Otherwise it fills the list from `OverpassRestrictions.loadRestrictions`. `renderRestrictions` then pairs each entry with its severity for the selected profile. The name suggests history, not restrictions, so I want the state to live under `restrictions` instead.

I'll drop `history2` and point `renderRestrictions` and both writes in `refreshHistory` at `restrictions`. That name must not be confused with `layers.restrictions`, which holds the rated pairs. The new field needs the same type and an empty default. Whether it still needs `@JvmField` depends on any Java callers, which I still need to check. Logic stays the same, so a test should pin down two things: zooming below 13 empties the list, and loaded restrictions are rendered with their profile severity.